The date-picker code in the Zhuankuan and Prepay screens repeats the same two-step setup in every wheel listener and in the confirm button. Each time it declares a local String named `parten` holding "00" and passes it to a new DecimalFormat. The misspelled variable exists only to be handed over once. It adds noise to handlers that are already dense and makes readers wonder whether the pattern is meant to vary. The wanted outcome is tidier, easier-to-read picker handlers that behave the same as now: month and day are still zero-padded to two digits.

Today each handler in the picker (the year and month wheel listeners, wheelListener_day, and the btn_sure click handler) declares `String parten = "00"` and then builds `new DecimalFormat(parten)`. The resulting `decimal` pads month and day when building `finaldate` as year-month-day. That string goes to TimeUtil.getWeekOfDate for the dialog title, and in btn_sure it is used to build the picked time. The variable is never reused or changed, so it is pure indirection.

I will inline the literal into the constructor: `new DecimalFormat("00")`. Hoisting a single shared DecimalFormat into a field or a local outside the listeners is the obvious alternative, and the repetition suggests it. I'd rather not. DecimalFormat is not thread-safe, and a shared instance changes lifetimes and scoping inside these anonymous classes. For now I want a purely local cleanup with no change in behaviour. A helper for formatting the date would be a larger refactor than this needs.

In Zhuankuan I keep the trailing comment about the day count (解决天数3位数) on the new single line so the intent stays documented. The existing comments that explain the "00" padding for getWeekOfDate and the "yyyy-MM-dd HH:mm" form in btn_sure also stay. Prepay has the same pattern in its four matching spots, and there the two lines carry no comment. I will change it there at the same time so both screens stay consistent. The surrounding `finaldate` expressions, the setAdapter calls for February day ranges, and the try blocks around setTitle are left untouched.

Since the format pattern is identical, output cannot change. Any test should check that single-digit months and days are still padded, for example that January 5 becomes "01" and "05" in `finaldate`. It should also check that two-digit values such as 12 and 31 pass through unchanged. The dialog title should show the same weekday as before for a sample date. A compile check will confirm that no other code in these methods referred to `parten`.